The slot-allocation flag constants in GameState are named inconsistently. One value, 0, is called `modeA`, while its sibling value 1 has a descriptive name, `FLAG_ACTIVE`. Readers of the setup code can't tell what the target animation slot's mode means. The zero flag should get a descriptive name that matches the others.

In GameState there is a run of private static int flags used as the third argument to `allocateSlot`. `FLAG_ACTIVE` is 1 and sits right beside a value of 0 named `modeA`. The name says nothing about what 0 means. In the setup code, the target animation slot is allocated with `modeA`, and the hit and miss slots are allocated with `FLAG_ACTIVE`. The target slot is then passed to `activateSlot` separately. So 0 is really the "no flags" case, and I'll call it `FLAG_NONE` so it reads alongside `FLAG_ACTIVE`.

This is a pure rename. The value stays 0, and the constant stays private static, so every use is inside this class. I'll update the `allocateSlot` call for `targetAnimSlot`. I also need to search the rest of GameState for any other `modeA` references, because a leftover one won't compile. Behaviour doesn't change, so a compile plus a quick check that the target slot still starts inactive until `activateSlot` runs is enough.